Using the event bus today means going through its singleton instance just to post an event or subscribe to one. Callers should be able to post and subscribe directly on the class. They should also be able to use the shorter verbs `publish`, `send` and `listen`, so call sites stay uniform and read naturally.

Right now `post` and `ofType` on EventBus are final instance methods. The constructor is private, so every caller has to reach a shared instance first. Neither method uses anything per-instance: `post` null-checks the event and forwards it to the `eventBus` subject with `onNext`. `ofType` forwards to `eventBus.ofType(tClass)` and null-checks the result. That makes them natural static methods, and the same conversion is being done across AppResources, UserAgent, DateUtils and the other utility holders.

I'll make both static. Then I'll add `publish` and `send` as thin aliases that call `post`, and `listen`, which calls `ofType`. The aliases should delegate rather than duplicate the body, so the null checks and subject access stay in one place. This probably relies on `eventBus` being a static field; I still need to confirm that. Existing callers that go through an instance reference still need a look, since calling static methods that way only earns a warning. Tests should pin down two things: each alias delivers to `ofType` or `listen` subscribers exactly as `post` does, and subclass events still reach a superclass subscription.